Several presenters name their view fields after the view's class. In the question-bank presenter, for example, the fields are called QLAllProjectActivity and QLHaveBuyActivity, and the constructor parameters use the same names. Because of this, a line like QLAllProjectActivity.onScuess(...) reads as a static call on the class instead of a call on the instance. That is confusing to read and easy to get wrong when editing. These fields and parameters should get ordinary lowerCamelCase names that match the convention used elsewhere in the presenters. Behaviour must stay exactly the same.

Right now QLBankQuestionPresenter keeps three optional views: topicFragment, plus two fields named exactly like their types, QLAllProjectActivity and QLHaveBuyActivity. The two activity constructors take parameters with those same capitalised names and assign them through this. In both network callbacks, the success path and the error path, the code null-checks each view and forwards the result with onScuess or onFaile. Java accepts all of this because a field name may shadow a type name. But every call site then looks like a static method invocation on the activity class. A reader has to stop and work out that it is really the instance.

The problem is naming only. Nothing is broken at runtime. The lowercase topicFragment next to the capitalised activity fields makes the inconsistency obvious, and it also makes the code fragile. If someone later adds a real static method to one of those activity classes, the call sites become harder to read correctly. I'll rename the fields to allProjectActivity and haveBuyActivity. Those names keep the meaningful part of the type and follow the lowerCamelCase style already used for topicFragment, rxJavaDataImp and mCompositeDisposable. The constructor parameters get the same names, so the this.field = field assignment stays explicit.

I considered the m-prefix style that mCompositeDisposable suggests, but the other view field, topicFragment, has no prefix. Plain lowerCamelCase matches the closer neighbour. I'm also leaving the misspelled onScuess and onFaile callback names alone. Those are methods on the view classes, and renaming them would spread the change into every activity and fragment for a separate concern.

The same pattern exists in other presenters, and I'm fixing them together so the convention ends up uniform. MyPersonalPresenter's QLNickActivity field becomes nickActivity. CSMyPersonalPresenter's CSAccountCancellationActivity becomes accountCancellationActivity, and because the constructor parameter already uses that name, the assignment needs this. OrderDetailPresenter's QLPayActivity becomes payActivity, and NewInformationPresenter's two activity fields become informationActivity and informationListActivity. In each case the null checks and dispatch order have to stay the same, including the if/else-if chains in OrderDetailPresenter and NewInformationPresenter, where only the first non-null view is notified. I still need to look at whether any other presenter follows the same pattern.

The fields are private, so probably no outside code refers to them by name. Constructors are called by type, and renaming a parameter doesn't affect callers. The one trap is a missed occurrence. A leftover QLAllProjectActivity.onScuess would no longer resolve to the field. It would either fail to compile or, worse, bind to a static member if one happened to exist. So I'll rely on the compiler and search each file for the old capitalised identifiers afterwards.

A test should pin down that dispatch is unchanged. For QLBankQuestionPresenter, build it with each constructor, feed a success and an error through the callbacks, and check that only the injected view receives onScuess or onFaile. The payload or message should arrive untouched. For the if/else-if presenters, a test should check that with one view set, that view alone is notified. A clean compile with no remaining references to the old names is the main safety net.